The audio extraction step that pulls an audio track out of each video part fails against the current nullability of MediaFormat.getString, where the MIME type is typed as possibly null. It also mishandles the case where the AAC encoder cannot be created: instead of returning an empty result, it can crash. Extraction should build cleanly and return the empty result when no encoder is available.

In the track loop, the MIME string from getTrackFormat is used directly with startsWith. getString is typed to return a possibly null String, so that call does not type-check. I default a missing MIME to an empty string, which just means the track is skipped as non-audio. After the loop, audioFormat is the track we already matched on an audio MIME, so asserting non-null there is justified rather than adding another fallback. This fits the wider nullability tightening across the muxer listeners that goes with this change.

The encoder check is the real bug. mEncodeCodec is probably declared lateinit, since I'm switching to ::mEncodeCodec.isInitialized. If creating or configuring it throws, the catch only logs the message. Then the comparison with null reads the uninitialized property, which throws instead of returning VideoMp3Result(partStartTimestamp, ""). Making it nullable would spread null checks through the rest of the encode path, so the isInitialized check is the smaller fix. A test should cover two cases. A video with no audio track should return an empty path, and a failed encoder creation should also return an empty path rather than throwing.